Our log calls pass bare integers such as 30 as the level to SNMMgrLogger's printTraceLog and printObjectCreateLog. Readers can't tell which level a call means, and one typo silently changes what gets logged. Every call should state its level by a readable name, and behaviour must stay the same.

In this utility class, three calls pass the literal 30 as the last argument: the private constructor's printObjectCreateLog, the trace call that logs the bracketed message buffer, and the private debugLogging helper. Elsewhere in the codebase the same pattern uses 0, 10, 20 and 30. Those appear to mean system, alert, message and debug levels, but nothing in the calls says so. I want each literal replaced by the matching named level on SNMMgrLogger. Here that is SNMMgrLogger.DEBUG in all three places. I'd rather name the level at each call than add a local constant per class, because that would just duplicate the mapping in many places.

The key check is that DEBUG really equals 30, and likewise SYSTEM, ALERT and MSG for 0, 10 and 20. If they don't, the filtering of these messages changes. The other classes that pass these literals need the same treatment so no magic numbers remain. A test should confirm that each message still goes out at exactly the same level as before.